Several SDK-core flows misbehave. When the privacy-policy request fails, SDK init continues twice. A host whose applyPermission callback calls startUp() again loops forever. The game receives the wrong token on login instead of the session token. showFloatView and removeFloatView do nothing, so no float button ever appears. Init should run once, startup should terminate, the right token should reach the game, and the float button should work for logged-in users.

In the privacy-policy callback, onFailure calls super.onFailure and then needShowPolicyDialog(). The base failure path reports through onError, and that already continues SDK init. So init runs twice; I drop the explicit call. In startUp(), while mIsApplyPermission is true I reflect applyPermission on the host class. The test host's applyPermission simply calls startUp() again, and the flag is never cleared, so this recurses endlessly. I clear the flag before the reflective call. The host then re-enters startUp() and takes the else branch. Clearing it afterwards would be too late, because the host may call back synchronously.

notifyGameLoginResult builds LogincallBack from user.cp_user_token. The host side parses the login JSON and reads user_token as the session token, so I pass user.user_token instead. The constructor parameter is still named cp_user_token, which is unclear but harmless. showFloatView and removeFloatView are empty stubs. I route them through getAttachViewController(), showing only when LoginControl.isLogin(), and hiding unconditionally. Tests should cover the following: init proceeds exactly once on a request failure; startUp terminates after one permission round trip; the login JSON's user_token equals the user's user_token; and no float button appears while logged out.